The helper object in extensions is called AnalyticsLogger, but it does more than analytics: call sites also use it for status bar color and back-press handling. The name misleads readers. It should be renamed to reflect that it is a general fragment helper, and every caller should be updated to match.

Today this permission dialog imports extensions.AnalyticsLogger and calls AnalyticsLogger.logEvent(this, "osv_dialog_request_permission", null) at the start of setupView. Other call sites use the same object for setStatusBarColor and handleBackPressed. So the name only describes one of its jobs, and that makes it harder to find and harder to reason about. I'm renaming the object to FragmentHelper rather than splitting it into separate analytics and UI helpers. A split would mean moving functions around and reworking every caller. A rename keeps the method names and signatures as they are, so each call site changes only the qualifier and the import.

In this file that means the import and the single logEvent call. The event name and the null params stay the same. The other dialogs, the fragment callbacks, SplashFragment and the language screen need the same update, including the aliased imports such as handleBackPressed as handleBackPress. I still need to search the project for any remaining AnalyticsLogger references so the build compiles. A test should confirm that the dialog still logs osv_dialog_request_permission when it is shown.